When the image detail screen is recreated, for example after rotation or after the process is restored, the list of selected junk images comes back empty. Deletion state the user has built up is also lost. The screen should rebuild the same selection after recreation and keep what was already deleted. The shared selection should be cleared only when the user actually leaves the screen.

Today `onCreate` copies `JunkInfoCache.selectedJunkItems` into a local list and then clears the shared cache right away. It also clears `JunkInfoCache.scannedJunkItems` on every call. On a configuration change the new instance finds the selection already emptied and shows nothing. Any items recorded as deleted during the previous instance are also discarded. The cause is tying cache lifetime to `onCreate`, which runs on every recreation, and not to the screen's real lifetime.

My plan is to stop clearing the selection in `onCreate` and clear it in `onDestroy` only when `isFinishing` is true. I will also reset `scannedJunkItems` only when `savedInstanceState` is null. Because the selection now outlives each instance, whatever deletes items has to remove them from `selectedJunkItems`, or they would come back after a rotation. The preview fragment needs that change. `FileDetailActivity` needs the same treatment for `selectedJunks` and `deletedJunks`.

A test should rotate the screen and check that the same items are still listed. It should also delete an item, rotate, and check that the item stays gone and is still counted as deleted. Finally, pressing back should leave the selection empty.